The message list crashes when a message has no title or no content, because building the row throws on the missing value. Such messages should still be listed, and the missing field should appear as an empty string instead of taking down the screen.

In the adapter's getView, the title and the description are each set with TextUtils.isEmpty(info.getfTitle().toString()) and the same pattern for getfContent(). Calling toString() before the emptiness check means a null title or content throws a NullPointerException, even though the ternary is clearly meant to turn a missing value into "". The comments above those lines even admit that null throws. The fix is to pass the getter result straight to TextUtils.isEmpty, which already treats both null and "" as empty. That is simpler than adding separate null guards, and it leaves the non-empty case unchanged. I also update both comments so they no longer describe the throwing behaviour.

The date line goes through AppUtil.formatTime(info.getfCreateTime()). It probably deserves its own look for null handling, but it is outside this fix. For the test, I load a logged-in user's message whose title and content are both null. The list should still produce one row, and that row's title view should read "".